While typing in search, the suggestion list sometimes shows results for an older term instead of the one currently in the field. The typing delay keeps a lookup from starting too early, but once a lookup is running, a newer one does not stop it. When a slow response for an earlier term arrives after a faster one for the latest term, the stale list (or a stale error) replaces the correct one. Only the most recent term's lookup should ever update the suggestions, so the list always matches what the user typed.

Right now `updateSuggestions` cancels the previous `debounceTimer` and schedules a new one. When the timer fires, it launches a coroutine in `viewModelScope` that either handles the under-two-character case or calls `suggestionsRepository.getSuggestions` and posts the result to `suggestionsLiveData`. Cancelling the timer only drops a task that has not run yet. A coroutine that is already launched and waiting on the repository keeps running and posts whatever it gets, whenever it gets it. The cause is that there is no handle to the in-flight lookup, so last-writer-wins follows network timing rather than typing order.

I'll keep the launched coroutine in a `lookupJob` field. I cancel it in `updateSuggestions`, so a new keystroke stops the old lookup right away. I cancel it again inside the timer task before launching the replacement. The field is written from the Timer thread and read from the caller's thread, so I mark it `@Volatile`. Cancelling is not enough by itself. The repository call may not be cancellable, or it may return just as cancellation lands. So before each `postValue` I check `isActive`. Because `runCatching` also catches `CancellationException`, cancellation would otherwise be turned into a `Resource.Failure` with a parsed error. The failure branch must skip `CancellationException` and also check `isActive`. I'd rather not debounce with `delay` inside a coroutine here, because that would mean reworking the Timer structure, and the job handle fixes the race with little change.

A test should start a slow lookup for one term and a fast one for a later term, then assert that only the later result reaches `suggestionsLiveData`. It should also assert that a cancelled lookup never posts a Failure, and that short terms still behave as before.